In the scanner screen's survey notification, the variables for the two action buttons have misleading names. The intent and pending intent behind "Sure, let's do it" are named as if they dismissed the notification, and the ones behind "No thanks" carry a generic "button 2" name. There is also a separate intent that really does handle the swipe-dismiss. Anyone reading this code can easily mix up the three. Please rename the button variables so each name says which answer it carries. Behaviour must stay exactly as it is: the same extras, request codes and button wiring.

The notification-building code in ScannerActivity creates three broadcast intents, all aimed at ScannerNotificationListener. The first, called dismissIntent, puts in the survey data and sets NOTIFICATION_ACTION to true. It is wrapped with request code 0 and attached to the "Sure, let's do it" action with the check icon. The second, button2Intent, carries the same survey data with NOTIFICATION_ACTION false, uses request code 1, and backs "No thanks" with the cross icon. The third, dismissNotificationIntent, sets NOTIFICATION_ACTION_SWIPE, uses request code 2, and really is about dismissal.

The trouble is purely one of naming. The comment above the actions says that a true NOTIFICATION_ACTION opens the survey and false only cancels the notification. So the thing called "dismiss" is the accept path, and the real dismiss handler sits right beside it under almost the same name. "button2" says nothing about what the button does. Someone changing the swipe behaviour could easily edit dismissIntent or dismissPendingIntent by mistake.

I'll rename the intents to yesIntent and noIntent, and their pending intents to yesPendingIntent and noPendingIntent. These match the two answers the user can give, and they keep the same "Intent" and "PendingIntent" suffixes as dismissNotificationIntent. I considered naming them after the button labels, something like sureIntent or noThanksIntent, but the labels come from string resources and may change. Yes and no match the boolean extra directly. I'm leaving dismissNotificationIntent and its pending intent alone, because that name is already accurate once the other "dismiss" name is gone.

Nothing about how the code runs should change. The request codes must stay 0, 1 and 2. The existing comment explains why: the intents differ only in extras, and FLAG_UPDATE_CURRENT would merge them if they shared a code. Each addAction call must still get the same icon, string and pending intent as before. All these variables are local to the method, so there are no callers elsewhere to update. I'll still check that the old names don't appear anywhere else in the method after the renames, so nothing is left half-renamed.

A test should pin down behaviour, not names. Tapping the first action should deliver a broadcast with NOTIFICATION_ACTION true and the survey data. The second should deliver false with the survey data. A swipe should deliver NOTIFICATION_ACTION_SWIPE. The three pending intents should also stay distinct, with no merged extras. If there is already a test around ScannerNotificationListener or this notification, it should pass unchanged. That is the main check that this is only a rename.